In the pulse comments screen, acting on a single comment (liking it, reporting it, flagging it through the admin flag dialog, or deleting it) sends the wrong value to the server as the comment identifier. It sends the comment's author field when the server expects the comment's own id. These actions therefore target the wrong thing or fail. Each action should identify the selected comment correctly, so it affects exactly that comment.

Right now every per-comment action in this activity builds its request from `comment.author`. The like, the report, the delete, and the admin flag dialog's "cid" argument all take that value from the `AnonymousReply` returned by `adapter.getItem(selectedId - 1)`. The name suggests `author` is meant to hold who wrote the reply. The tasks and the dialog, though, clearly want the comment's identifier next to `postId`. So we are passing an author value where a comment id belongs. The `AnonymousReply` model appears to carry the comment id in its `subject` field, which is why I will read `comment.subject` in all four places.

I want to make the change at the call sites and not rename fields in the model. `AnonymousReply` is probably shared with other comment activities and parsing code, and there `author` may legitimately mean the author. Reusing `subject` keeps the model untouched. Still, I need to confirm the parser actually fills `subject` with the comment id for pulse replies. If it doesn't, that mapping has to change too. I'm leaving the position arithmetic alone, including the refresh call that takes the adapter row rather than the comment index, since that part is already right.

Other places that build comment-level requests from `author` in pulse code, such as vote or edit paths elsewhere, need a look so they stay consistent. A test should select a comment whose author and id differ. It should then assert that the like, report, delete, and flag requests each carry the comment id together with `postId`.